Logging out probably sends the logout request without the user's token. The caller clears the stored user right after starting the call, so the interceptor that adds Authorization finds no token. The server then cannot end the correct session. The logout request must always carry the token that was current when logout was triggered.

Today `logout()` in CommonApi takes no arguments. It relies on the shared OkHttp interceptor in Api, which reads `UserPreference.getAccessToken()` when the request actually goes out. The caller wipes the stored user immediately after subscribing. Because the Rx call is asynchronous, the token is probably already empty by the time the interceptor runs, so the header is never added. I could reorder the caller so it clears data only after the response arrives. That would make logout wait on the network, and it leaves the user logged in locally if the request fails. So I capture the token at call time instead, by passing it as an `@Header("Authorization")` parameter. I also note this in a doc comment.

The interceptor currently overwrites Authorization whenever a stored token exists. It therefore has to leave an explicit header alone, which means checking `request.header("Authorization") == null`. Every caller of `logout` needs updating to pass the token it reads before clearing. A test should check that the logout request reaches the server with the original bearer token even when preferences are cleared right after the call.